The remote config completion callback and the splash screen talk to the Play Services Tasks API only through short, unclear names like `u8.d`, `u8.i`, `task.n()` and `u7.a.p`. They are hard to read and easy to break. The callback and the fetch chain should use the public Tasks API names, so maintainers can follow what they do. Runtime behaviour should stay the same.

Right now `RemoteConfigListener` implements `u8.d<Void>` and overrides `a(u8.i<Void>)`. It checks `task.n()` before it applies fetched values. It stores `u7.a.p(fetched)` into `retrieved_configs_from_firebase.c` under that object's lock, then chains `.e(config.b, new qb.a(config))` on the result of `e(fetched, false)`. These signatures line up with `OnCompleteListener`, `Task.isSuccessful()`, `Tasks.forResult()` and `addOnSuccessListener(Executor, ...)`. I am renaming them to those public names rather than wrapping them in local helpers. Wrappers would add an extra layer and hide the real API just as badly. The failure path must still change nothing, so defaults stay in place. The synchronized replacement of `c` also keeps its lock.

The caller has to change too. `SplashScreenActivity` registers the listener through `.b(this, ...)`, which becomes `addOnCompleteListener(this, ...)`. Its `h`/`o` chain becomes `continueWithTask`/`onSuccessTask`, `u7.a.c` becomes `Tasks.call`, and the activity moves to `AppCompatActivity` with `ContextCompat.checkSelfPermission`. I still need to check that `e(...)` really returns a `Task` and that `config.b` is an `Executor`, or the new calls won't compile. A test should pin down two things. On a successful task the fetched config is set and `splashAdShown` becomes true. On a failed task nothing in the config store changes.